On devices set to some locales, the web-service request URLs end up with non-ASCII digits in the numeric query values (accountId, profileId and the like). The server probably cannot parse these, so saving a pharmacy and similar calls fail. The numbers need to go out as plain ASCII digits whatever the device language.

The pharmacy edit task builds its request URL with String.format using "?token=%s&accountId=%d&profileId=%d" and no locale. String.format then uses the device's default locale, and %d prints digits in that locale's own numbering system. On an Arabic or Persian device, for example, the ids come out as non-Latin digits that the server probably won't accept. The same pattern appears in many other tasks, including the caregiver invite, notification prefs, image upload, and the basic delete and list tasks. Each of those calls needs the same fix, and the rest of the project still needs a look for more.

Passing Locale.US as the first argument to each format call is the smallest change that forces ASCII digits. It leaves the format strings and the other arguments alone. Building the URL by concatenating numbers would also work, but it means more churn across every site. A test should set a default locale with native digits and check that the built URL contains plain ASCII numbers.